The tag selection page and the exposure card have no named colours in the shared colour palette class, so their chips, highlights and tag pills cannot take colours from a common place. Add palette entries for the tag page's selected and unselected chips and for the exposure card's highlight, exposure tag, online tag and hint text. This keeps those screens consistent with the rest of the palette.

AppColors already gives screen-level names to the palette values in hx0. For example, chipBackground maps to hx0.g, TAG_BACKGROUND maps to hx0.c and textCaption maps to hx0.k. The tag page and the exposure card have no names of their own yet. For the tag page I add a selected and an unselected chip colour. A picked tag uses the primary hx0.c and any other tag uses the field background hx0.g, the same value chipBackground already reads. I keep them as separate names, not reusing chipBackground, so the tag page's choice is explicit and can change on its own. For the exposure card, the online tag takes the palette's green hx0.n and the hint text takes hx0.k. The card's highlight is a purple, 0xFFE165F1, that is not in hx0, so I build it with lt.g the way the class probably does elsewhere. The exposure tag reuses that highlight.

The screens that will read these names are in other files and still need a look to be wired up. A test should check that selected and unselected chips resolve to hx0.c and hx0.g, and that TAG_EXPOSURE equals HIGHLIGHT.